Server result codes are compared as bare integers such as 0, 1, 2 and 4 in adapters, activities and fragments, including the delete callback in NewsListAdapter. The meaning of each code should read plainly at every check, so a code can't be misread or mistyped and changing one is less error-prone.

In NewsListAdapter the delete callback's onResponseSucceed removes the item from the list and calls notifyDataSetChanged only when result is non-null and result.result equals 0. Nothing else happens for other codes. The literal 0 says nothing about what it means, and the same magic numbers repeat in QuestionReportActivity, MagazineListAdapter, CommentAdapter, QuizUpBaseFragment's error switch and ContentCommentFragment. I want one set of named codes in the misc package so each check reads as intent, not as a number.

I import the shared codes class and compare against its success constant. I keep the null check and the current behaviour exactly as it is. The existing comment can stay because the value is still 0, but the constant must really equal 0 or deletion silently breaks. The other call sites get the same treatment. CommentAdapter's report_type literal 3 probably gets a named constant on QuestionReportActivity as well. A test should pin down two things: a success response removes the item and refreshes the list, and any other code leaves the list unchanged.